In the other-goods screen for a store, the names in the loading code say nothing about what they hold. The per-response buffer is called gv_list, the boolean parameter of showOtherGoods is called isOne, and the parsed "storeGoods" object is jsonObject2. Anyone reading the paging logic has to work out from the bodies which list is cleared on every call, which one accumulates, and what the flag controls. I want these names to say what they mean, and the explanatory comments to match them. Behaviour must not change, and the same cleanup should be applied to the sibling store-detail screens.

Today showOtherGoods(storeId, isOne) clears loadList only when isOne is true. It always clears gv_list, then requests the store's goods. It iterates the keys of the "storeGoods" object, which it holds in jsonObject2, and parses each value into a GoodList with Gson. Each result goes into gv_list. Then, on the main thread, it appends gv_list to loadList and hands loadList to the adapter. So gv_list is really a per-response buffer, and the boolean really means "start over rather than append". Neither name conveys that, and "isOne" reads like a count. The comments above the method and inside the Runnable already describe this contract, but they have to repeat the opaque names.

I am going with pure renames: gv_list becomes responseGoods, isOne becomes reset, and jsonObject2 becomes storeGoodsJson. I will update the Javadoc and the inline comment so they say "reset" and "responseGoods". I could restructure the method instead, for example by returning a fresh list per response or splitting it into refresh and load-more methods. But that would change when clearing happens relative to the asynchronous callback, and that is exactly the kind of behaviour I don't want to touch here. A rename keeps every clear/add ordering identical.

Some odd behaviour stays as is and is worth noting rather than fixing now. The field goods ends up holding the last parsed item, or an older value if "storeGoods" is empty. storeId is still concatenated unencoded. Neither is affected by the renames. The boolean parameter is positional, so callers such as onRefresh and onLoadMore need no edits. I should still check that nothing else refers to the field by its old name.

The sibling screens, ShopDeatilActivity and ShopDeatilFragment, use the same gv_list/gv_list2/two pattern. There I'll rename to storeGoods and shownGoods, and two becomes rulesExpanded. I'll also apply the storeGoodsJson rename in the Activity. Since nothing behavioural moves, a test only needs to pin down the paging contract: a call with reset true replaces the displayed list, a call with reset false appends the new response after the existing items, and the buffer never leaks items from a previous response.